In the activity feed, the distance line on an activity cell is wrong. After distance tracking is turned on with Google Fit and Google Fit is then turned off, a walk still shows a distance estimated from its steps. A bike ride, which has no distance, should show no distance line. Instead its cell appears to show one anyway, probably text left over from another item shown in the same recycled cell, or an empty distance line. Cells without a positive distance should hide the distance entirely, and a test should lock this in.

In the cell adapter, the branch that handles an exercise item calls updateDistanceText(cell, distance, distanceToSet) and only afterwards sets cell.activityDistance to View.VISIBLE. The comment there says updateDistanceText may hide the view when the distance is not positive. Because the unconditional VISIBLE comes after it, that hide is always undone. A bike ride with no distance therefore ends up with a visible distance view. Since cells are recycled, that view can still hold text from an earlier item. On the async path the later update probably cannot fix it either.

The fix is to reverse the order: make the view visible first, then call updateDistanceText so it gets the last word and can set GONE. I keep the call on every path, as the existing comment requires, so stale text is always overwritten. I considered having updateDistanceText set VISIBLE itself or moving the visibility logic out of it. Reordering is smaller, and it keeps the rule about non-positive distances in one place. I still need to check that the async branch of updateDistanceText sets visibility when it completes, not only text.

For the test, I drive the settings through the drawer: turn Google Fit on, enable the distance feature switch, then turn Google Fit off. Next I scan the list for the first ChartableActivityFeedItem whose applyExercise(null) type is ExerciseType.BIKING and select it. Two things need asserting. Somewhere on screen there is a text matching " - [0-9.]+ miles", which shows walks still get an estimate. The biking cell's activity_distance view is View.GONE. I find that cell from the position minus getFirstVisiblePosition.